The click listeners in the tag, position, category, attachment and search adapters hold their adapter in a local variable named `this$0`. That name is hard to read and says nothing about what the variable holds. Give these locals descriptive names so the handlers are easier to follow. Behaviour must not change.

In RRFTagsClickListener.onClick, the captured `adapter` is copied into a local called `this$0`. It is null-checked, then used to remove `items` at `position` and to call `notifyDataSetChanged()`. After that, the static `RrfTagAdapter.clickListener` is consulted. The name `this$0` is unclear and reads like an internal artifact, so I rename it to `tagAdapter`. The sibling listeners get matching names, such as `attachmentAdapter`, `positionAdapter` and `searchJdAdapter`, so the pattern stays consistent across the set.

This is a rename only. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is a message label, and changing it would alter the error text without any need. The removal order, the index-based `remove(position)` and the null handling of the listener all stay exactly as they are. No test should change. Any existing checks on item removal and listener invocation should still pass, and a compile is the main guard against a missed reference.